The rank list adapter no longer compiles against the reorganized codebase. Its imports still point at the old Android support library and at old package locations for the models (ObtaniaSet, Rank), view controllers, URL helper, application class, logging, and UI helpers, all of which have moved. It also reads set fields through Realm's generated realmGet$ accessors instead of the model's own getters. This file needs to build and behave exactly as before, with the same rows and log messages, so the wider migration to AndroidX and the new package layout can go ahead.

The adapter builds rows for a set's ranking screen. It pulls the set identifier into obtaniaSetId and reads text, dim-text and highlight colours from ObtaniaSet. When a value has no decimal point it logs the identifier along with either the set's value or the rank's val. It adds a summary RowInformation(0, 0) only when the set is non-null and its timestampCompleted is greater than 0L. The identifier and timestamp reads go through realmGet$identifier() and realmGet$timestampCompleted(). These are Realm's internal proxy accessors, and it is unclear why this code calls them rather than ordinary getters.

Two things break this file. First, the project is moving from android.support to AndroidX, so ColorUtils must come from androidx.core.graphics and DefaultItemAnimator, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Second, the app's own packages have been reorganized. Models move to models.realm, view controllers to lowercase classes.viewcontrollers paths, UrlHelper to core.url, ObtaniaApplication to core, ObtaniaLog to core.log, and ImageSizesUtils to core.utils. The UI spans, transformations, divider decoration and string, time and view utilities move under quiddcore.sources. The other adapters and fragments in this area get the same treatment, so this file follows the same mapping.

ObtaniaGlide is the exception. Its import stays at ObtaniaCore.Sources.Utils, because the neighbouring files also keep ObtaniaGlide and ObtaniaExtensionsKt at the old path. I'll leave it alone instead of guessing a destination for it.

For the accessors, I'd rather switch to getIdentifier() and getTimestampCompleted() than keep calling realmGet$ methods. Those proxy methods depend on how Realm's bytecode enhancement exposes fields, and they probably won't resolve against the relocated model class. Plain getters are the model's real API and match how the adapter already calls getTextColor(), getDimTextColor(), getHighlightColor() and getValue(). I still need to confirm that the relocated ObtaniaSet actually defines these two getters, which I'd expect if it is now a Kotlin or regularly generated model. I also need to check that they return the same types: an int-compatible id, and a long, so the comparison against 0L is unchanged.

Behaviour has to stay identical. The null check on obtaniaSet before reading its identifier stays, so a missing set still leaves the id and colours at their defaults of 0. The summary row condition keeps the same strict greater-than-zero check and the same short-circuit on null. Both log messages keep their exact wording and simply get the identifier through the new getter. Nothing in the row layout or in which view holder handles which row changes.

Beyond this file, any other caller of realmGet$ on these models should be moved to getters in the same pass. Every class importing the old packages has to be updated together, or the build fails. Tests should pin down a few things. With a null set, the adapter produces no summary row. With timestampCompleted equal to 0 it produces no summary row, and with a positive value it produces exactly one at the top. The identifier shown in the log and used for obtaniaSetId matches the set's id. Beyond that, a clean compile against AndroidX is the main check.